Feature unlock levels are written as bare numbers across many views, and they can drift apart from the messages that announce them. In the open-up button, the center "更多玩法" button's alpha check uses a literal 13, while the click toast uses CENTER_OPEN_LEVEL. Both should come from one source of truth.

Right now the center button's click handler shows a toast built from CENTER_OPEN_LEVEL ("级开启"). The method that sets the button's opacity compares the player's Player.Attrib.level with a hard-coded `>= 13`. A comment in the click handler even tells readers to keep the two equal by hand. That is the defect: if someone changes CENTER_OPEN_LEVEL, the toast and the visual unlock state go out of sync. The fix is to compare against CENTER_OPEN_LEVEL in the alpha check and drop the "keep the two equal" warning, since it no longer applies. I'm not introducing a new shared constant here, because the class already has one.

Other views get the same treatment with shared constants. Apart from DressUpPack's, their toast strings still embed the numbers, though, so those probably need a follow-up look. A test should check that the center button's sprites reach alpha 1 exactly when the level equals CENTER_OPEN_LEVEL, and not one level below it.